In MainActivity, the dialog fragments shown for the collected-reward pop-up and the unpublished-education pop-up sit in local variables with misleading or meaningless names (`count`, `d`). Rename them so the code reads clearly, with no change in behaviour.

In showCollectedRewardPopUp, a CollectedRewardDialogFragment is created and stored in a variable called `count`, which suggests a number rather than a dialog. Further down, when viewModel.getUnpublishedEducation() is not null, a PopUpDialogFragment built with newInstance("unpublished") is held in `d`. Both are shown straight away through supportFragmentManager with the tag "popUpType". Neither name tells a reader what the object is, and `count` actively misleads.

I rename them to rewardDialog and unpublishedPopUp, which describe what each one holds. The constructor calls, the show calls, the tag and the surrounding logic all stay exactly as they are. Both variables are local, and each is used only on the line right after it is declared, so nothing else in the file or elsewhere needs to change. I leave the odd indentation in the reward branch alone to keep the change minimal. No new test is needed because behaviour is identical. The code only needs to compile, and existing behaviour around these pop-ups should stay unchanged.